When an administration has an undone (UNTAKE) record before a later take, editing that later record is treated as a new take rather than an edit. The edit check should count positions in the full record list, so that the warning dialog shows the right mode.

Right now the edit check filters administrationRecords down to the non-UNTAKE entries. It then compares editedRecord.administrationRecordIndex against that filtered list's lastIndex. The trouble is that administrationRecordIndex is a position in the full list, while the bound is a position in a shorter list. With statuses [TAKEN, UNTAKE, TAKEN], the bound comes out as 1, so editing the record at index 2 is wrongly classed as a new take. I'll switch to indexOfLast with the same predicate. That gives the full-list position of the last record that was not undone, 2 in the example, so index 2 counts as an edit and index 3 as a new take.

If every record is UNTAKE, indexOfLast returns -1, and only isRedirectedFromEditedSkipDialog can make the check true, which matches the old lastIndex of an empty list. The same mismatch exists in TakeActionFragmentData.isEditing and in the TakeDialogScreenData check, so they get the same fix and updated comments. A test should pin down the [TAKEN, UNTAKE, TAKEN] case at indices 2 and 3, the all-UNTAKE case, and the case with no UNTAKE records at all, where the result should not change.